In MemberInjectorFactory, kind 1 casts its target to KeyboardFragment before building an IntegrationHub. That type no longer matches what this slot injects: the fragment type is now ScreenFragment in app.payment7. The factory should build against the correct fragment type so the wiring compiles and injects the right target.

MemberInjectorFactory picks a builder by kind. Kind 0 casts obj to PayFreeFragment for an ActivityInjectorProvider. Kind 1 casts obj to KeyboardFragment and passes it, with appComponent, paymentSupport and a new EventMapper(25), into IntegrationHub. Every other kind falls back to T1_2(23, ...). The fragment that IntegrationHub expects for this slot is now ScreenFragment in app.payment7. The KeyboardFragment import and cast are stale, so the wiring probably stops compiling, or fails the cast at injection time if it does compile.

The smallest fix is to swap the import and the cast type and leave the other arguments and the order alone. I also need to check IntegrationHub's constructor, which probably now takes a ScreenFragment. A test should build kind 1 with a ScreenFragment and confirm it returns an IntegrationHub. It should also confirm that kinds 0 and the default still return the same types as before.